Once the exit-confirmation dialog is shown, nothing else can reach it. The task object builds and shows it but keeps no handle. The dialog should stay reachable after it appears, so it can be closed or checked later, for example when the activity goes away or the exit flow ends.

Right now `ExitConfirmDialogTask.run` creates the `AlertDialog` from the builder into a local variable. It shows the dialog, sets the inflated view as the window content, and sets gravity 17. When `run` returns, the reference is gone, so the task and the two buttons' handlers probably cannot dismiss or query that exact dialog. The anti-addiction dialog controller has the same pattern.

I'll add a public `dialog` field next to `commplatform` and `activity`, and assign the created dialog to it in place of the local. I'm choosing a field over passing the dialog into each listener because callers outside the task can then reach it too. `AntiDialogController` gets the same treatment, and its field declaration still needs to be checked. The field is null until `run` executes, and if `run` runs again it is overwritten, so callers must null-check it. A test should confirm that after `run` the field holds the showing dialog, and that dismissing it through the field closes it.